The hourly chart and the underlying forecast list get out of step. On the first update, the "now" entry is added to the front of the chart items, but in the forecast list it overwrites the first real forecast instead of being inserted, so an hour of forecast is lost and indices no longer line up. After the hourly list is rebuilt, a stale selected position from the previous list can also survive, so the "now" entry lands on an unrelated hour. Both lists should always get the "now" entry at the same position, and a rebuild should start clean.

Today addNowEntry, when selectedIndex is -1, inserts the "now" item at the front of hourlyItems and immediately sets selectedIndex to 0. updateChart calls it before updateFromCurrent, so by the time updateFromCurrent runs, selectedIndex is already 0 and it takes the set branch, replacing forecasts[0] instead of inserting. The result is that hourlyItems has one more entry than forecasts and the first real forecast bean is gone. Separately, rebuildHourlyList clears hourlyItems but leaves selectedIndex as it was, so unless a forecast matches the current hour and minute, a later addNowEntry overwrites whatever sits at the old index in a list that no longer contains a "now" entry.

I'll move the selection step so it belongs to the last of the two writers. addNowEntry keeps inserting at 0 when selectedIndex is -1 but no longer changes it; updateFromCurrent inserts into forecasts at 0 and then sets selectedIndex to 0. That way both lists see -1 on the first pass and both insert. I prefer this over having updateFromCurrent check a separate flag, because it keeps one piece of state and the existing "adding is the last step" rule in updateFromCurrent still holds: if it throws early, forecasts is untouched and selectedIndex stays -1. That failure path still leaves a "now" item in hourlyItems with selectedIndex at -1, so a retry would insert a second one there; I should check whether that path can really be hit. rebuildHourlyList will reset selectedIndex to -1 before repopulating, so only a genuine match re-selects an index. The comments on updateChart and addNowEntry need rewording since addNowEntry no longer supplies the index.

Other callers of updateFromCurrent or addNowEntry outside updateChart still need a look, since calling one without the other now leaves the lists unequal. A test should run updateChart on fresh state and assert forecasts and hourlyItems grow by one with the original first forecast intact, then call it again and assert sizes stay the same, and finally rebuild without a time match and assert the next update inserts rather than overwrites.